The resource loader leaves every image stream it opens unclosed, so each drawable or bitmap load leaks a stream. When an image is missing or fails to decode, the null result is stored in the cache. A lookup for a missing name should still return null, the failure should not be cached, and no stream should be left open.

Today getDrawable and the bitmap getter each open a stream with getResourceAsStream. They decode it with Drawable.createFromResourceStream or BitmapFactory.decodeStream and then put the result into drawableCache or bitmapCache without any check. loadDrawable with a suffix returns the decoded drawable straight away. None of the three paths ever closes the stream. When the resource is absent, getResourceAsStream probably returns null, the decode yields null, and that null goes into the cache.

I'll add a small private close helper. It does nothing when the stream is null and swallows any exception on close, because the caller cannot act on a failed close. I call it right after each decode. In loadDrawable I hold the result in a local so the stream can be closed before returning. I put a result into the cache only when it is non-null. Then a later call can try the load again, and the callers still get null back.

A test should check that getDrawable of an existing name is non-null and that getDrawable("missing") returns null.